On the signup type screen, the language collectors are scoped to the fragment rather than its view. When the view is destroyed and recreated, for example after back navigation, old collectors keep touching a stale or missing binding and duplicates pile up. Language-driven visibility updates should follow the view's lifetime.

Today setupMobileTelvoRiaBasedOnBusinessConfig launches a coroutine on the fragment's lifecycleScope in both branches of the isShowPlansDevicesCard check. Each coroutine collects dataStoreManager.observeLanguage() with collectLatest and shows or hides views through binding. A fragment can outlive its view. If this setup runs every time the view is created, which is probably the case, each recreation adds another collector. Older collectors stay alive until the fragment itself is destroyed. Meanwhile they call hide on binding after onDestroyView, which can crash or touch the wrong view hierarchy depending on how the base class clears binding. Moving both launches to viewLifecycleOwner.lifecycleScope cancels the collectors when the view goes away.

I also have to update the comment, which currently says the collectors live as long as lifecycleScope. Using repeatOnLifecycle would also pause collection while the view is stopped. I don't need that here, because these are cheap visibility toggles. A test should recreate the view and check that only one collector reacts to a language change, with no access to binding after the view is destroyed.